The sketch screen loads its style list from sketch.json through a JSON parser class whose name is unclear, and the call does not read as the standard Gson API. Loading should go through Gson's usual entry point, so this screen builds and reads the same way as the other editor screens.

Right now SketchActivity imports com.google.gson.n_2 and calls new n_2().b(RingModel.class, Config.iResource(this, "sketch.json")) to fill filterModel. It is unclear what n_2 and b are. They probably do not match the published Gson library, so the screen depends on a parser that is hard to reason about. I want new Gson().fromJson(json, RingModel.class). The main thing to watch is argument order: b takes the class first, while fromJson takes the JSON string first. fromJson with a Class argument returns RingModel already, so no cast is needed.

The try/catch stays as it is. A failed read or parse is still only printed, and filterModel stays null, so later use of it still behaves as it does today. The same pattern appears in the Pix, Pattern, Backdrop, Profile, Exposure, Silhoutte, Sky, Neon, Mosaic and Blur screens. Some of those use the fully qualified name, so their imports need adjusting too. Any remaining screens still need a look. A test should check that sketch.json parses into a RingModel that is not null.